AdHub has some needless clutter. getConfigFile stores its result in a temporary before returning it. The download error handler wraps printStackTrace in its own try/catch. updateConfigFromFile casts through a spare Object variable. Tidy these so the class reads more cleanly, with behaviour unchanged.

This is a readability cleanup in AdHub with no behaviour change intended. getConfigFile assigns context.getFileStreamPath(configFileName) to a local and returns it, so it can return the call directly. In the image download loop, the catch around NetTools.downloadFile calls e.printStackTrace() inside a second try/catch that only prints again. That guard adds nothing useful, so a single e.printStackTrace() keeps the same logging. In updateConfigFromFile, the result of FileObjectUtility.getObjectFromFile goes into an Object and is then cast to List<AdOrder>. Casting the call's result directly under the existing @SuppressWarnings("unchecked") is equivalent.

The null check on orderList stays, and so does the code that builds the list before publishing it for the UI thread. A null result still casts to null and is skipped, and a wrong type still throws ClassCastException at the same point. No other code depends on these locals. The existing behaviour is enough to check: the config loads, and a download failure is still logged.